The room wrapper activity calls fragment-transaction helpers on AnswerCardLauncher (`hide`, `show`, `add`) that no longer match what that helper provides, so the screen breaks. Switching between room fragments and attaching a newly created room fragment should keep working against the helper's current methods.

When the activity switches fragments, it walks the support fragment manager's fragments. It hides each visible one other than the target with the exit animation, then shows the target with the enter animation. When no room fragment exists yet, it asks roomManager.createFragment for one and attaches it to android.R.id.content. All three steps go through AnswerCardLauncher's `hide`, `show` and `add`. The helper now probably offers `hideFragment`, which takes only the fragment and animation, and a `showFragment` with two overloads: one taking the manager, fragment and animation, and one that also takes a container id. This is the same kind of caller-side catch-up happening elsewhere, such as KeApiFactory.getApi becoming createKeApi.

I am switching the calls to those methods and keeping the loop and its visibility check unchanged. `hideFragment` drops the manager argument, so it presumably uses the fragment's own manager. I still need to confirm that is the activity's support manager. I also need to check that the container-id overload of `showFragment` adds the fragment when it is not yet attached, the way `add` did, rather than only showing it. The inset re-request after the transaction stays as is.

A test should pin down three things. After a switch, only the target is visible. A freshly created room fragment ends up in android.R.id.content. The enter and exit animations are still applied.